Two tests in PinTest, one for turning the PIN on and one for turning it off, repeat the same three steps almost word for word. Each taps a row on the PIN settings screen, moves to the PIN pad, and checks which pad type the intent carries. The copies make the tests longer to read and can drift apart when one changes. The wanted outcome is that this opening step is written once and shared, with no change to what either test checks.

Right now pinEnteredTwiceTurnsThePinOn and the disabling test each open the PIN pad the same way. They call click on the settings decor view for a row (R.id.pwdo_rel to turn the PIN on, R.id.pwdc_rel to turn it off), then next to get the PassWordInputActivity, then assert that the "input_tyupe" extra, defaulting to -1, equals an expected number: 5 for the on path and 3 for the off path. The only differences are the row id and that number. I leave the extra key's odd spelling alone, because the activity probably reads the same string and renaming it here would break the lookup.

I'll pull these steps into a private static helper next to assertMarks. It takes the settings activity, the row id and the expected input type, and returns the pad. I keep the assertion inside the helper rather than returning the pad and leaving each test to check the type. That way no caller can forget the check, and a short doc comment can say the helper confirms which kind of pad opened. Returning the pad lets each test go straight on to tap and its later checks.

Nothing outside this test file needs to change. The behaviour the tests pin down stays the same: the settings row opens the right pad type, entering the PIN twice turns it on, and entering it once with the PIN on turns it off and updates the "open_pwd" preference.